In the meeting live screen, two comment problems need fixing. If a user who is not logged in posts a comment, they get a "not logged in" toast, but the comment is still sent without a user id and the progress dialog stays up. When the comment list reloads and the server returns a failure flag or empty data, the list is cleared on screen, yet the view never updates and the pull-to-refresh spinner keeps spinning. Not-logged-in users should not post, and the list and spinner should always settle.

When building the comment request, the code adds UserGuid only if util.getUSERID() is non-empty. Otherwise it shows the "您还没有登录" toast and falls through, so the request still goes out without a user. I want the not-logged-in branch to close the progress dialog through mPromptUtil.closeProgressDialog() and then return right away. Returning alone would leave the dialog up, since the dialog is probably opened before this point. I still need to check that nothing after the early return expects cleanup, for example a button that was disabled.

In the comment-list onSuccess, entities.clear() runs before the flag check. notifyDataSetChanged, stopRefresh and stopLoadMore run only when the flag is "1" and the data is non-empty. On any other response, the adapter's backing list has changed without the adapter being told, and the refresh indicator never stops. I'll keep the clear where it is, so a failed load shows an empty list. I'll move the three calls after the if so they run on every path. onFailure probably needs the same stop calls, and I still need to look at it. A test should cover two cases. A logged-out post sends no request and dismisses the dialog. A flag-"0" or empty-data response leaves the list empty, notified, and no longer refreshing.